Several callbacks use unclear parameter and local names. The rink view popup's click listener uses `i` and `l`, and the rink view success callback calls its message string `ads`. Readers can't tell what these values hold. Rename them to describe their contents so the code is easier to follow, with no change in behaviour.

In RinkActivity, the popup's `onItemClick` gets the clicked position as `i` and the row id as `l`. It uses `i` to index `rinkViewList` and passes that entry's string as the "view" extra to VideoWebActivity. I'll rename these to `position` and `id`, the usual names for AdapterView listeners, and update the one place that reads the position. `rinkViewCallback.onSuccess` has a second string parameter named `ads`. Elsewhere the matching value is the server's "msg", as in ScheduleInfoCall, so I'll rename it to `message`. Probably nothing in the body reads it, but I'll confirm that before renaming.

This is a rename only, so overriding signatures keep their types and order. No runtime behaviour should change. In the same pass I'm renaming the misleading `leagueRank` list in ScheduleInfoCall to `schedules`. I'm also renaming parameters in HomeFragment's access-code listener. There the argument order given to `openPlayer` and `selectLanguage` needs a careful check against their declarations, because a silent reorder of string arguments would still compile. A test should confirm that tapping a rink view still opens VideoWebActivity with the selected entry.